The sticker store row still calls the store manager and the sticker package by their old method names. Those names have been renamed in the shared library: the package identifier accessor, listener registration and removal, and cancelling an in-flight install or update. As a result, the row no longer compiles against the current library. The row needs to use the current names while keeping its behaviour exactly as it is: the same labels and click actions for each install state, the same progress display, the same event filtering, and the same listener lifetime.

Today the row reads the install state from StoreManager, keyed by model.getId(), and switches on it in updateInfoView. In INSTALLING and UPDATING it registers itself with addListener, and in INSTALLING and a non-automatic UPDATING it offers a cancel action that calls cancel. In INSTALLED it unregisters with removeListener, then offers either an update or an uninstall depending on isUpdateAvailable. In IDLE and FAILED it also unregisters, then either installs a free package or toasts for a paid one. onViewDetached unregisters once more. onEvent ignores any package id that does not match the model's. updateProgressView reads getProgress for the same id, and the cover lookup passes that id to StoreUtils.resolvePath.

The cause is a rename across the library, not a logic fault. The package identifier is now reached through getPackageId, which matches the setPackageId that the product XML parser fills in. The listener methods on StoreManager are now addValueListener and removeValueListener, and cancel is now cancelOperation. The same kind of rename is happening in the chatbot callers and in ChatManager, so this file is one part of a wider migration. Nothing about the states or the user-facing flow is meant to change.

I could add thin forwarding methods under the old names instead of touching every caller. I prefer to move the callers. Forwarders would keep two vocabularies alive, and they would let the next rename drift further unnoticed. The other files are moving to the new names directly too, so a shim here would be the odd one out. The edit is mechanical: every model.getId() becomes model.getPackageId(), including the id passed through the install, update and uninstall click handlers, plus the three StoreManager method renames. The switch structure, visibility handling and string resources stay as they are.

The part I have to be most careful about is listener symmetry. The INSTALLING and UPDATING registrations, the INSTALLED, IDLE and FAILED removals, and the removal in onViewDetached all have to move together. If the add moved to the new listener set and any remove still pointed elsewhere, a detached row could keep receiving onEvent calls and refresh views it no longer owns. That is exactly what the detach comment warns against. Registration happens on every refresh in INSTALLING or UPDATING. I probably rely on addValueListener ignoring duplicates, as the old call presumably did, but that still needs a look. The equality check in onEvent calls equals on the model's id. If getPackageId could ever return null where getId did not, this would throw, so I should confirm that the parser always sets it before a row is bound.

Beyond this file, the remaining callers of the old StoreManager names and of the package id accessor across the store screens have to migrate in the same pass, or the build stays broken. The chatbot presenters, the text watcher, the utilities, HomeActivity's flash-message handling and the XML parser utility import are moving alongside. I should search for any leftover uses of the old names rather than trust that I have found them all.

A test should bind a row for each install state and check three things: the label text, the visibility, and which StoreManager operation the click triggers with the package id. In particular it should check that cancel in INSTALLING, and in a non-automatic UPDATING, routes to cancelOperation with that id. It should also confirm that the row is registered in INSTALLING and UPDATING and unregistered in INSTALLED, IDLE, FAILED and on detach. Finally, onEvent should schedule a ProgressUpdateTask only for a matching package id, and only when a fragment is present.